The serialization layer relies on our own in-house types: BinarySerializer, ByteArrayReader, BinaryWriter and ComponentEntry. We want it to run on the Kryo library instead. The lookup interface that registers serializers and resolves entries by class, id or stream should speak Kryo's types, so codecs and callers share one vocabulary.

The ServiceLocator interface takes a BinarySerializer in register. Its lookups take ByteArrayReader and BinaryWriter and hand back ComponentEntry objects, whether they look up by class, by id, from a stream, or through getOrCreate. The codecs are being moved to Kryo's Kryo, Input and Output, and Kryo's own registration type is Registration. Keeping the old names here would mean one adapter layer per caller, and that is pointless once nothing produces the old types. So I swap each type one for one and keep every method name and the reset method. That leaves implementers needing only type changes. I could have kept ComponentEntry as a wrapper around Registration, but the codecs already read getType and getSerializer straight off Registration, so a wrapper adds nothing.

The implementations of ServiceLocator, and anything that calls getResource or getComponentFor, still need a look. They must now pass Input and Output, not the old stream types. A test should check that a registration found by class and by getById is the same object for a given handle. It should also check that ClassSerializer round-trips both a primitive class and its wrapper, and that EnumSetSerializer round-trips an empty set.